Each activity test class carries its own private helper for checking which frames the machine received. They differ: some clone the frames and compare them as hex, one overwrites the sequence bytes of the caller's expected arrays and compares raw arrays, and others zero the sequence bytes on both sides. The screen tests should all check sent frames the same way, in one shared place on the test bench. The rule is that frames match except for the random sequence bytes, the count must match, and a failure reads clearly. Test files should no longer copy this logic.

In this test class, `sent(byte[]... expected)` drains `Bench.sent(m)` and passes the result to a static `sent(List<byte[]>, byte[]...)`. That overload checks the count, clones each received frame, copies bytes [2] and [3] from the expected frame into the clone, and compares the two as hex strings through `Utils.byte2hex`. The test that opens the screen already has the start-up frames in hand as `startUp`, so it calls the list overload directly. Calling it with no expected frames asserts that nothing was sent since the last look.

The badminton, B2000A and basketball tests each have their own version of the same idea. The badminton one writes the received sequence bytes into the caller's `want` arrays and then uses `assertArrayEquals`. It changes its arguments, and its failures show byte arrays rather than hex. The B2000A and basketball ones zero [2] and [3] on clones of both frames before comparing hex, and they also use a one-frame `assertFrame` on their own. All of them compare the same thing: same count, same bytes apart from the two sequence bytes. The copies exist because `Bench` hands back raw lists and leaves comparison to each caller.

I plan to move the comparison onto `Bench`. `Bench.assertFrame(want, got)` compares one frame. `Bench.assertFrames(got, want...)` compares a list the caller already holds. `Bench.assertSent(m, want...)` drains the machine's received frames and checks them against the expected ones. I could also promote one of the existing helpers unchanged, but the badminton style of overwriting the expected array is the wrong one to spread. The test that ends with `Bench.assertSent(m, f, f)` passes the same array twice, and a version that writes into its arguments would rewrite `f` as a side effect. The shared helpers must work on clones and never touch the caller's arrays. They should compare hex strings so a failure shows readable frames.

A few cases need care. Frames shorter than four bytes would break any version that indexes [2] and [3], so it is worth checking that every frame the `Utils` builders produce is longer than that. Zero expected frames has to stay a real "nothing was sent" check, so the count comparison must come first and run even when the list is empty. Order matters: frames are compared by position, as every current helper does. Draining must behave exactly like the `Bench.sent(m)` calls the tests already make to clear the queue. Those bare calls stay as they are.

The other changes follow. This class loses both `sent` overloads. Every call becomes `Bench.assertSent(m, ...)`, except the start-up check, which becomes `Bench.assertFrames(startUp, ...)`. The badminton test drops its helper and the now-unused `assertArrayEquals` and `List` imports. B2000A and basketball keep `press` but route it through `Bench.assertSent`, and their single-frame checks switch to `Bench.assertFrame`. Other test classes may have similar helpers and still need a look.

The existing tests pin down most of the behaviour, because each one already asserts exact frame sequences. They should pass unchanged. I would also cover the helper's own edges on the bench side. A count mismatch should fail. A difference only in bytes [2] and [3] should pass. A difference anywhere else should fail. Passing the same expected array twice should leave it unmodified.